The exclusive welfare view model does not build against the standard Android lifecycle library. Its detail holder is declared with an unclear type, `v_2`, and updated through an unclear `p(...)` call, and the "open game detail" handler calls a launcher that no longer matches the game detail screen's entry point. The model should use plain `MutableLiveData` and the current launcher so the screen compiles again, behaves as before, and reads like the other view models.

Right now `detail` is a `v_2<GameBean>`, and `hasMoreLiveData`, `detail` and `resultLiveData` are all set through `p(...)`. `androidx.lifecycle` has no `v_2`, so I am treating it as `MutableLiveData` and each `p(x)` as a plain value assignment. The same pattern runs through the preplay, subject, lobby, mall, home and mission view models, so this file is one piece of a wider cleanup and should come out the same way they do. `openGameDetail` still builds a `GameBean` carrying `gameId`, but it should call `BTGameDetailActivity.navigate(bean)` rather than `openActivity`. I still need to confirm that `navigate` takes a `GameBean`.

I am choosing `value =` over `postValue`. `value =` delivers synchronously and must be called on the main thread. That means I need to check that `gameRepository.getExclusiveWelfare` calls `onData` on the main thread, because a background callback would throw. The null path has to stay as it is. When the bean is null, `detail` becomes null, `buildItemList` still runs, and `completeLoad()` still fires after `resultLiveData` is set, which the existing comment relies on. A test should pin down three things: `hasMoreLiveData` is false once loading starts, `detail` and the result list are filled from a returned bean, and a null bean still ends the load.